The clock strings from formatClockTime and formatClockStamp in E4Activity show hours counted since the Unix epoch, so the hour field is a huge number instead of a time of day. Both should show the UTC hour of day, wrapping at 24, so the output reads as a normal clock.

Both formatClockTime and formatClockStamp take System.currentTimeMillis(), convert it to whole seconds, and compute hours as totalSeconds / 3600. That is the count of hours since the epoch, which today is a value in the hundreds of thousands. Minutes and seconds are already reduced to their ranges with % 3600 / 60 and % 60, so only the hour field is wrong. Reducing hours modulo 24 gives the UTC hour of day and matches how the other fields are computed. I am not switching to a calendar or time zone API, because the intent is UTC and plain arithmetic keeps the methods simple.

Both methods repeat the same code, so both need the same fix. The doc comment on formatClockTime says hours are counted since the epoch and has to be reworded. The 59999 ms example still holds. Any other callers that expect the large hour value probably need a look. A test should fix the time, for example at 24 h plus 59.999 s, and check that the hour field comes out as 00 and not 24.